When a relationship is selected on the map, its meeting point gets no marker of its own, so users cannot see where they agreed to meet. Saving a meeting point also sends an empty Google place id. The selected relationship's meeting point should appear on the map, labelled by its place id, and follow the meeting filter.

Right now, when the map presenter switches view, it updates each relationship marker's view type and visibility. For `meetingPointMarker` it only calls `setMarkerVisible(mapFilter.meeting)`, and nothing here creates or replaces that marker for the relationship in `shown`. I want to take `shown?.meetingPoint` and compare it with the marker's current `meetingPoint`. If they differ, I remove the old map marker and build a new `MapMarkerHandler` in the `USER_INTERACTIONS` view. I set it active and place it at the point's location, with `placeId.value` as its title. If nothing is selected or the relationship has no meeting point, the marker is removed and set to null. If the point is unchanged, the existing marker is kept rather than rebuilt on every refresh. That comparison probably relies on the meeting point type having value equality, and I still need to check that. The filter-based visibility call stays the same.

The place id now appears to be a wrapper, so `UpdateRelationshipRequest` has to send `placeId.value`. `RelationshipRepository` should pass the meeting point as the preview instead of null, so that `googlePlaceId` is no longer sent empty. Tests should cover four cases: selecting a relationship creates a marker titled with its place id, switching to one with a different point replaces it, deselecting removes it, and the meeting filter hides it.